The personal tab's web pages open with the wrong user. They include withdraw, statement details, my master, contact us, friends, red-packet task, FAQ, income types and agent. Their addresses, and other page links such as apprentice and must-read, are fixed with whatever base URL and user id were stored when the app first touched the URL settings. If someone signs in after that, switches account, or the server base changes, the pages still point at the old or empty user. The links should always reflect the currently stored uid and base URL when a page is opened. Tests should prove a uid change is picked up.

Today UrlConfig holds the page addresses as static final strings. Each one except DOWNLOAD_URL is BASE_URL plus a path plus "userid=" and UserPrefs.getUid(), and BASE_URL itself is a static final copy of HttpHelper.getBase_web_url(). All of these are evaluated once, during class initialization. PersonalFragment, ArticleDetailActivity and the tests read the fields directly. So the uid and base baked into every link are whatever the prefs held at the moment UrlConfig was first loaded. Nothing refreshes them after sign-in or an account switch.

Reading the prefs once into fixed fields is the cause. I could try to reset the fields on login, but static finals can't be reassigned. Making them mutable and remembering to rebuild them everywhere the uid or base changes would be fragile. The simplest fix is to turn each address into a static method that builds the string on every call: BASE_URL(), WITHDRAW_URL(), SHOUTU_URL() and the rest. The cost of concatenating a short string per click is nothing, and call sites just gain parentheses. The method names keep the old constant spelling so the mapping stays obvious. IP_URL still reads UserPrefs.getBaseUrl() once when the class loads and probably should get the same treatment, but it's outside this concern and worth a separate look.

Every caller has to switch to the call form. That includes PersonalFragment's click handlers, ArticleDetailActivity's must-read and solution buttons, ApprenticeTest's check of the apprentice web view URL, and this PersonalTest table of targets. Any other reader of these fields will fail to compile, which conveniently flags them. One edge case: UserPrefs.getUid() may return an empty or null value before sign-in. Evaluating lazily doesn't change that output, it just stops it from sticking.

The test needs to pin down the behaviour that was broken, not just the rename. After the existing loop confirms each page receives the current computed URL, I set UserPrefs.setUid("1002") and click button_tx again. Then I assert that the next started activity's "url" extra equals the mock server base plus "tixian?userid=1002". With the old constants this would still carry the earlier uid. The new assertion therefore proves the address follows the stored uid at click time. I'll also update the method's doc comment to say pages open for the stored uid.